A missed call that arrives without a ring state is dropped today, so no missed-call notification or contact handling happens for it. Such calls should be handled like any other missed call. Separately, an answered call's record is saved under the raw number even when the caller is a saved contact. It should be kept under the contact's name, so a contact's call rule applies to it.

In CallManager's missed-call path, the contact lookup reads st.cancellationSignal directly. The comment there says st must be non-null from that point, even though isCurrentState accepts null. SaveCallTask protects this by calling handleMissedCall only when state is non-null, so a missed call whose receiver reports no state is silently skipped. I want SaveCallTask to always call handleMissedCall, which means the lookup has to tolerate a null state. It should pass a null cancellation signal in that case, and the comment should describe that instead of the old non-null requirement. Probably lookupContact already accepts a null signal, but I still need to check.

After the lookup, the isCurrentState(st) check stays as it is. With a null st it presumably passes, but that needs verifying. SaveCallTask's answered-call branch should also look up the contact first and fall back to the number. Tests should cover a missed call with a null state reaching handling without a crash, and a saved record keyed by contact name versus an unknown number.